Running the program with a trailing --lang/-l or --debug/-d and no value after it crashes with an ArrayIndexOutOfBoundsException. It should instead report the option as invalid and show the usage help, ending with status 1, the same as for any other bad option.

In main, the argument loop handles --lang and --debug by reading args[i+1] and then advancing i. Nothing checks that a next argument exists, so a flag given last on the command line reads past the end of the array and throws. The doc comment above main even lists this as the current behaviour. Unknown options already print "Invalid option : " plus the argument and then call printHelp(1), and a missing value should look the same to the user. So before each args[i+1] read I check whether i+1 >= args.length, and if so I print that message with the flag and call printHelp(1). I am probably relying on printHelp ending the process, since otherwise execution would fall through to args[i+1] and still throw; I need to confirm that.

A non-numeric debug level still throws NumberFormatException, and I leave that alone. The doc comment on main needs updating so it says a trailing option with no value shows the help message. In MainTest, the test for command-line options should check that running with only "-l" prints "Invalid option : -l", and its comment should list a missing value among the cases that print the options and end with 1.